The image viewer screen, which pages through a list of image URLs and shows a "current of total" indicator, is written against opaque single-letter class and method names. Neither its base class nor its image-loader setup nor its pager calls can be read or checked without guessing what each call means. The screen should express the same behaviour through the real, documented Android support-library and image-loading APIs. It should be consistent with the related fragment and adapter, so the code can be maintained, built against the published libraries, and reviewed with confidence.

Right now `ImagePagerActivity` extends `android.support.v4.a.q` and builds its image-loader setup from types named `d_2`, `e_2`, `f_2`, `g_2` and `com.a.a.b.h`. Those calls are chained through methods like `b`, `c` and `a`. The pager is driven the same way: `pager.a(adapter)`, `pager.b().b()` for the count, `pager.a(listener)`, `pager.a(position)` and `pager.c()` for the current item. Behaviourally the screen reads `image_index` and `image_urls` from the intent and builds an adapter over the URLs. It shows the indicator string with 1 and the page count, restores `STATE_POSITION` from saved state, and jumps to that position. Nobody can tell from these names which overload is which, and that is the whole problem.

The fix is to express every call through its real API rather than wrapping the unclear names in helpers. The base class becomes `FragmentActivity`, and the fragment manager comes from `getSupportFragmentManager()` instead of `f()`. The image setup uses `DisplayImageOptions.Builder` with the login logo for empty-URI and failure images and with memory and disk caching on. It uses `ImageLoaderConfiguration.Builder` with those defaults, the 52428800 disk cache size, a 100-file count limit and debug logs, then calls `ImageLoader.getInstance().init(config)`. The pager calls become `setAdapter`, `getAdapter().getCount()`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. The mapping has to match what the opaque calls did, so I keep the numeric values and drawable exactly as they are.

This only works if the collaborators move at the same time. `ImagePagerAdapter` must extend `FragmentStatePagerAdapter` with `getItem` and `getCount`. `ImageDetailFragment` must use `Fragment` lifecycle names and `PhotoViewAttacher`. Other screens such as `SettingFragment`, `RelatedDocumentsDetalisActivity` and the banner's `AutoScrollHandler` drop the same opaque names. `HackyViewPager` probably needs a look too, to confirm it extends the real `ViewPager`. The build files also need to bring in the published image-loader and photo-view libraries.

Edge cases to watch: the adapter returns 0 when `image_urls` is null, so the indicator must still format with a zero count. Saved state must override the intent index. A test should check that a fresh launch lands on `image_index`, and that the indicator starts at 1 of the URL count. It should also check that a rotation restores the saved position and that images load with the logo fallback on failure.